The cheque inquiry menu has an entry for the Diba inquiry, but ComposeActivity has no screen behind the route that entry names. Opening it with a start destination of "Diba" finds nothing in the navigation host. Users need to enter a cheque's Sayad id there and see the bank's Diba answer: the cheque's status and its description. This works the same way as the cheque owner status inquiry that already lives in this host.

MobileNavigation builds one NavHost out of per-feature nested graphs. Each feature gets its start destination through startOf with its MobileScreens entry and a default inner route, for example the cheque owner status graph under InquiryChequeOwnerStatus. The menu row that is meant to open the Diba inquiry launches ComposeActivity with "Diba" as the compose start destination. No graph answers to that name, so the inquiry cannot be reached. The interactor that calls the repository's inquiryDiba, the screen and its view model come in elsewhere. What this host needs is one more nested graph registered next to the others.

I give MobileScreens a Diba entry and call dibaNavigation with startOf(MobileScreens.Diba, DIBA_INQUIRY_ROUTE), which follows the pattern of its neighbours. The inner route constant is imported from the Diba navigation package. I am not inventing a second string for the same screen in two places. The graph's own route defaults to "Diba", the same name as the enum entry. That probably matters if startOf or the host matches destinations by that name, so I should check startOf's lookup. The graph has only one screen, so it does not need navController. The menu has no row 32 to tap in tests, so the test launches ComposeActivity with the "Diba" extra. It types a Sayad id, taps Inquiry, and expects the yellow status and the description for one bounced cheque.